In the Mintegral ad loader, the `Context` that callers pass in is named `activity` all through the load path and in the banner task's field. It is not necessarily an Activity, so the name misleads readers. Rename it `context` throughout, with no change in behaviour.

Today `startLoad` takes a `Context` named `activity` and passes it to `loadBanner`, `loadReward`, `loadInterstitial`, `loadNative` and `loadAppOpen`, which all use the same name. `BannerLoadTask` stores it in a field called `activity` and builds `MBBannerView` from it. The type is plain `Context`, so the name suggests an Activity-only requirement that the signatures never enforce. That could lead someone to cast it, or to assume window features are available. I am renaming rather than narrowing the type to `Activity`, because the loader is called with a generic `Context` and tightening the type would ripple to callers.

The rename is purely mechanical. It covers the parameters and field in `BannerLoadTask`, its use in `run()`, the `loadXxx` helper parameters and the `startLoad` override parameter. Because the `BannerLoadTask` field is package-visible, I still need to check whether anything else reads `activity` on it. No behaviour changes, so existing banner load tests should pass untouched. A compile check is the main verification.